The group-buying fragment has three lifecycle and fragment problems. If the user info has not loaded yet when the user taps to open the WeChat mini program, the path carries the literal text "null". The red-dot observer is tied to the activity, not the fragment. The session ViewPager uses the wrong fragment manager for nested pages. Opening the mini program should fail gracefully, and the fragment should behave correctly when it is recreated.

Right now `openMini` builds the mini-program path by concatenating `ownCode`. The existing comment already says that a null `ownCode` turns into the text "null" in the path, so WeChat opens a broken page. The simplest fix is to guard at the top of `openMini`. When `ownCode` is null I show a short toast through `T.showShort` saying the user info could not be fetched, call `getUserMessage()` again so that a later tap works, and return before creating the `IWXAPI`. Disabling the button until the data arrives would also work, but it needs state that the code does not seem to track. A retry also covers the case where the first request failed outright. I update the doc comment to match. A test should check that a null `ownCode` never launches the request and does trigger a refetch.

Two other issues live in the same fragment. `mutableLiveDatagroup` is recreated each time the view is bound, and it is observed with `getActivity()` as the owner. That means old observers stay registered until the activity dies, and they can touch a stale `tv_red_crice`. Observing with `this` ties the observer to the fragment; the view lifecycle owner might fit even better, but `this` is the smaller step. The ViewPager holds child fragments, so `JanDanPagerAdapter` should get `getChildFragmentManager()` and not `getFragmentManager()`. Otherwise the pages attach to the parent manager and can leak or duplicate when the fragment is recreated.